The interstitial adapters (Sigmob, GDT, Baidu, ocean engine full-screen and others) are hard to read and maintain. They extend a shared base class, read its fields and call logging and price helpers, and all of these have meaningless short names. Readers cannot tell which flag marks a force close, which field holds the SDK ad object, which flags mean "took part in bidding" and "won", or what the price helper does. The base class, its fields and methods, and these helpers should get descriptive names everywhere they are used. Runtime behaviour must not change.

Today SigmobInterstitial extends fb_2<WindNewInterstitialAd> and overrides fb(), which always returns 0. In forceClose it logs through b55.bkk3 and stores the result of AdLifecycleCallbacks.forceCloseAd("sigmob") in db0. onDestroy checks dbfc for null. If d0 is set and k4 is not, it takes a price from k6_2.c5(bjb1) and sends a loss notification with that price, the low-price reason code and the app id. Then it destroys dbfc and sets it to null. The comments already explain each field's role: db0 marks a force close, dbfc is the ad, d0 and k4 are the bidding and win flags. So the problem is not the logic. It is that the code only makes sense with those comments next to it.

I'm renaming at the source rather than adding more comments or local aliases. The same names run through every adapter: GDT, Baidu and the ocean engine full-screen class use the same base class, fields and helpers. Renaming once in the base class and utilities, then updating every caller, fixes all the adapters together. The new names follow the comments: fb_2 becomes AbstractCombineAd, fb becomes getDownloadStatus, db0 becomes forceClosed, dbfc becomes ad, d0 becomes bidding, k4 becomes winner, and the base price field bjb1 becomes price. For the helpers, b55.bkk3 becomes CombineLog.logDebug and k6_2.c5 becomes RandomJitter.randomEnlarge. In GDT, jcc0.fb becomes BidFieldScanner.getFieldValue, and the ocean engine loader type k6_2$fb becomes TtInteractionListener.

One trap needs care. The base class field bjb1 has the same name as the utility class com.albevo.combine.utils.bjb1, which these adapters still import. That name clash is part of why `k6_2.c5(bjb1)` is confusing. After the change the price argument reads as `price`. The utility class keeps its name and its import, so I have to check that each reference I touch really points at the field and not at the class. The class names k6_2 and jcc0 need the same check: k6_2 exists both as a utils class and as a loader-package outer class, and each maps to a different new name.

The comments should change along with the code. Javadoc and inline comments that mention db0, dbfc, d0 or k4 get the new names, so the explanation and the code stay in step. The Chinese comments and the order of operations in onDestroy and forceClose stay as they are. Loss reporting still happens before destroy, and the ad is still set to null afterwards, so a second call finds it null and skips the report.

Beyond this file, every subclass of the base class and every caller of the renamed helpers has to move at the same time. A partial rename won't compile. That includes other ad formats outside the interstitial package, which probably use the same base class and still need a look. Anything that reaches these members by reflection or by string would not be caught by the compiler. BidFieldScanner reads SDK fields, not our own, but I should still search for string references to the old names.

Since nothing should change at runtime, tests should cover the existing behaviour. forceClose should set forceClosed to the value that forceCloseAd returns for the "sigmob" key. onDestroy should send exactly one loss notification when bidding is true and winner is false, and none when winner is true or on a second call. getDownloadStatus should still return 0. A full build of every adapter module confirms that no old name is left.